When this screen recomposes, its restart hook goes through a class named for navigation route content, so it is hard to tell what actually runs. Restarting should clearly re-invoke this same screen with its arguments, and readers should see that from the name.

When the restart group in p9 ends and the scope is non-null, it hands `updateScope` a new `RouteContent` from `app.navigation`. That object carries title, horizontalPadding, onNavigateBack, usedViewModel, usedModifier and changed. The name says routing, not "recompose this screen," so I can't tell from the call site what gets invoked. I still need to check whether `RouteContent` really calls back into p9 or into some other composable. The same cleanup is going on elsewhere: the email settings config fields are getting real names like `imapHost` and `smtpPort`.

I could rename `RouteContent` itself, but navigation code probably uses it for other purposes, so a rename could break those callers. I'd rather give this screen its own restart class under a `restarts` package. It has to take the same six values in the same order and re-invoke p9's function with them. Once it's in place the `app.navigation.RouteContent` import goes away. Any other restart sites that lean on `RouteContent` also need a look.

A test should force a recomposition of this screen and check that it re-enters with the same title, padding, back callback, view model and modifier.